The TaskOne location tracker posts its foreground notification without a notification channel. On Android 8.0 and later, such a notification is rejected, so the tracking service cannot reliably stay in the foreground. The tracker should post on a registered channel, and a test should guard this.

IMSLocationService builds its foreground notification with the single-argument NotificationCompat.Builder(this), which leaves no channel id. On Oreo and newer, the platform refuses to display such a notification, which breaks the foreground service. The project already has NotificationUtils in the data module, and its getNotificationChannelId(context) presumably returns an id for a channel that it creates or registers. Passing that id to the builder is simpler than defining a second channel inside the service, and it keeps channel naming in one place. I still need to check that the helper really registers the channel with NotificationManager before returning the id, and does not just return a string.

The test in LocationTrackingTest should start the service through Robolectric with create() and startCommand. It should take the last foreground notification from the shadow and assert that NotificationManager.getNotificationChannel returns non-null for that notification's channel id. This confirms both that a channel id is set and that the channel exists, not just one of the two.